The BPEL process setup classes (BIN18, BIN20, BIN22, BIN13 and others) refer to their message and fault QNames through fields on C0 with unclear names, such as Q__http_xmlns_oracle_com_sgg_test_UtilityFault_39. Readers cannot tell at a glance which message a field means, and the trailing suffixes look arbitrary and fragile. I want every UtilityOps message type and fault QName used by these classes to come from one clearly named, shared set of constants. The QName values must stay exactly as they are, so runtime behaviour, catch routing and message typing do not change.

Today, in this class, the LoadMeterIndex invoke sets its input and output message types from C0.Q__http_xmlns_oracle_com_sgg_test_LoadMeterIndexInput_9 and ..._LoadMeterIndexOutput_3b. The AddMeterChannel reply sets its message type from ..._AddMeterChannelOutput_4f. Every UtilityFault throw passes ..._UtilityFault_39 as both the fault QName and the fault message type. That covers Throw_MeterNotFound, Throw_MeterIndexNotLoaded, the rethrow in the catch handler and the throw in the catch-all path. The values work, but the names are a mix of namespace text and an unexplained suffix. It is unclear what the suffix means, and nothing helps a reader connect the field to the operation it serves.

What I need is readability and one clear source of truth. The same QNames appear across many BIN classes, including BIN20, BIN22 and BIN13. In those classes the fault QName also drives catch routing through addCatchTransition, and the comments already stress that the name and the type must match. I am moving all of them to a UtilityOpsConstants holder with names a person can read: UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME, ADD_METER_CHANNEL_OUTPUT_QNAME, SET_COMMISSIONED_OUTPUT_QNAME and VIEW_AUDIT_TRAIL_OUTPUT_QNAME. Grouping them by service keeps the related messages together and makes the pairing of fault name and message type obvious.

I could simply rename the fields inside C0. I prefer a separate holder, because C0 probably also carries constants that have nothing to do with UtilityOps, and mixing readable names into it would keep the grab-bag shape. Another option is to build QName instances inline at each call site. I reject that because it repeats the namespace string, and a single typo would silently break a catch transition. One shared constant per message also keeps the two uses of UTILITY_FAULT_QNAME at each throw consistent, which the catch handlers depend on.

The edge cases concern value equality. Each new constant has to produce exactly the same namespace URI and local part as the C0 field it replaces. If it does not, addCatchTransition in BIN20 would stop matching faults thrown here, and replies would carry the wrong message type. I still need to check whether C0 builds these QNames with a prefix. A prefix does not affect QName.equals, but it may matter wherever the engine serialises messages. The safest choice is to define the new constants from the same values, or as aliases of the C0 fields at first.

Beyond this class, every reference in the other BIN classes has to move in the same change, including the catch transitions in BIN20 and the throws and replies in BIN22 and BIN13. Otherwise two different sources of the same QName would exist side by side. Once nothing refers to the old C0 QName fields, I can remove them. Before deleting them, I need to search the whole project for remaining uses, including any that are built reflectively.

A test should assert that each UtilityOpsConstants QName equals the value previously exposed by C0, checking both namespace and local part. It should also build one of the processes, such as BIN18 or BIN20, and confirm that a thrown UtilityFault is still routed to the specific catch block rather than to the catch-all.